Tapping a playable item on a content page should start a queue of that page's playable items from the tapped one, instead of treating the track in isolation. To allow that, page items need to convert cleanly into player tracks, so tracks should keep artist, genre, tag and category ids in the same form as page items. Recommendations must still work exactly as before. The shared JSON helpers also belong in the app's own package, not under coil.util.

Right now `toTracks` builds each `CollectionTrack` by calling `post.categoryIds()`, `tagIds()`, `artistIds()` and `genreIds()` and turning every id into a string with `toString()`. The recommendation repository then passes those string lists straight into `loadRecommendations`. The page-queue feature builds tracks from `ContentSummary`, whose id lists are probably the raw numeric type returned by those helpers. If I left `CollectionTrack` holding strings, every conversion from a page item would repeat the stringify step, and the same id would exist in two shapes.

My plan is to have `CollectionTrack` keep the id lists as the helpers return them, copy them directly in `toTracks`, and move the `toString()` to the one consumer that needs strings: the `loadRecommendations` call in `DefaultRecommendationRepository`. The JSON helper imports switch from `coil.util` to `com.galvirel.app.ui.components` in this file and in the other data files that use them.

Anything else that reads these fields as strings still needs a look. That probably includes queue persistence or serialization, comparisons against string ids, and UI filtering.

A test should pin down two things. First, `toTracks` keeps the parsed ids unchanged. Second, the recommendation request still receives the same string ids it got before.